Tapping any rate button on this jokes screen crashes the app on devices with no store app installed to handle the market: link. Tapping rate should instead open the app's store listing in a browser. That way users without a store app can still reach the listing.

Today, when v matches any of rateButton1 through rateButton15, onClick builds an ACTION_VIEW intent for a market://details URI with the app's package id and calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, which nobody catches, so the app dies. I'll wrap that call and, on that exception only, start a second ACTION_VIEW intent for the https play.google.com details page with the same id. Checking resolveActivity first would also work. A try/catch matches the other activities getting the same fix, keeps the market-first behaviour, and needs only the new import.

The web fallback can itself throw if no browser exists. I'm leaving that case alone, as the sibling screens do. The hardcoded package id stays as it is. A test should stub the package manager so that no market handler exists and assert that the https intent is launched without a crash. A second test should confirm the market intent is still used when a store is present.